On the calendar screen, every update to the category snapshot attaches another action-plan listener for each changed goal. These listeners pile up and are never released, even when the screen is torn down in onPause. The screen needs at most one such listener per category, and all of them should be released when the screen stops listening.

Right now CalendarActivity builds a GoalSnapshotListener inline inside the addSnapshotListener call for the category query, so it keeps no reference to it. In the category branch of onEvent, each document change queries "action_plan_list" by "category_id" and attaches a new ActionPlanSnapshotListener. It throws away the ListenerRegistration that comes back. When onPause removes categoryListener, only the outer query stops. Every nested plan listener stays attached, and each later snapshot for a goal adds a duplicate. Separately, onEvent uses value!!, so a null snapshot, which can come with an error, crashes the activity.

My fix has two parts. In GoalSnapshotListener I keep the registrations in a map keyed by goal.id and create them with getOrPut, so a goal's category-matched plan listener is attached at most once. A remove() method releases every entry. In the activity I hold the instance in categorySnapshots and call remove() on it in the same place categoryListener is removed, then clear the field. I could have removed the nested listener on a REMOVED change instead, but that would not solve the teardown problem. One caveat: a goal that gets deleted keeps its listener until remove() is called. Both forEach calls in onEvent switch to value?. so a null snapshot is ignored. A test should check that repeated snapshots for the same goal attach one plan listener, and that pausing the activity detaches all of them.